When the app saves the list of manga sources, no categories are saved with them. A source therefore has nothing to filter by in the source filter screen, which needs each source's genres to include or exclude titles. Each stored source that has no categories yet should get the server's genre list as its categories. Sources that already have categories should keep them, and saving sources again should not create duplicates.

Right now the store method runs createOrUpdate on each MangaSource through the DAO, then reads each one back with queryForId and returns that list. Nothing writes SourceCategoryMap rows, so a freshly stored source has no categories. I plan a step that runs after the sources are written and before they are read back. For each source it asks the SourceCategoryMap DAO, through queryForEq on COLUMN_SOURCE_ID, whether rows already exist, and skips the source if they do. That keeps repeat saves from duplicating rows and leaves existing categories alone. I fetch the genres from api().getGenres() only when the first source actually needs them, and at most once per call, so saving sources that are already populated costs no network request.

The category id comes from the genre's oid: the text after the last '-'. The edge cases matter here. A null oid becomes the empty string and is skipped. An oid with no '-' gives lastIndexOf of -1, so the whole oid is used, and it counts only if it is all digits. An empty or non-numeric tail is skipped rather than failing the save. A very long run of digits could still make Integer.parseInt throw, so I should check what oids look like in practice. A test should pin down four things. Rows are created once per valid genre for a source that has none. A second save creates no new rows. Genres are not fetched when every source already has categories. Malformed oids are ignored.